On the reported-customer screen, the report submission sends the wrong fields: the customer name and the property values come from the wrong binding values. Tapping the property selector also opens an outdated selection screen. The report should carry the correct customer and property data, and the selector should open the current property-picker flow.

Right now, the R.id.btn_report case calls presenter.submitReport with getImportCustomerName() as the name and with getBuildingName() and getLoupanName() as the last two arguments. That doesn't match what the screen binds. The name the user sees and edits is probably held in getCenterName(). The property argument should be getLoupanName(), and the trailing argument should be getHintText(). I'll keep phoneNumber, getSfzNumber(), customerId and genderType as they are. Before I swap the names I still need to check what each binding variable holds in the layout, and what submitReport expects in each position.

For R.id.tv_loupan, the current call is ActivityNavigator.openReportedLpSelect(this, false). I'll switch it to ActivityNavigator.openSelectedReportedLoupan(this, null), with null meaning no preselected property. I also need to confirm that the new screen posts its result through the EventBus subscriber this activity registers. A test should check the exact argument values passed to submitReport and that tapping the property selector opens the new picker.